The study list adapter, which builds the expandable word list with its headers, word rows, sound buttons and learned-check icons, is full of explicit casts on every view lookup. For example, it casts the header label to TextView and the sound icon to ImageView. The build tools flag these as redundant casts. That adds warning noise and makes the row-building code harder to read than it needs to be. I'd like these view lookups cleaned up so the warnings go away. The list should look and behave exactly as it does today, and the same tidy-up should apply wherever the identical pattern appears elsewhere in the app.

Right now the adapter builds each row by inflating a layout and then fetching its pieces with findViewById, casting each result by hand. In the group view, a non-empty header inflates list_header_custom and pulls out text_view_header as a TextView. A non-empty word row inflates list_item_custom and fetches text_view, default_text_view, the group LinearLayout and image_check. Inside the sound click handler, the code finds the tagged row and grabs image_sound and progressBarNormal. In the child view, list_item_custom_buttons supplies two ImageViews and two ProgressBars. Every one of those calls carries a cast like (TextView) or (ProgressBar) in front of it.

Those casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the target. When the result goes straight into a typed local or field, the cast adds nothing, and lint reports it as redundant. That is the whole problem: no bug, just noise that hides real warnings and clutters lines that are already dense.

The fix is to drop the casts and let inference do the work. I considered keeping the casts and suppressing the lint check, but that keeps the clutter and silences a useful inspection project-wide. Introducing a helper that wraps findViewById would also be more machinery than this needs. Every call site here is a direct assignment to a declared type: locals, final locals captured by listeners, and the imageViewSoundNormal and progressBarNormal fields. So inference works cleanly at each one. If any call fed straight into a method chain without a typed target, it would still need the cast, but none of these do.

On edge cases, the runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points at a different widget type would still fail with a ClassCastException at the same place. The null guard on rowChild before the sound lookups is untouched. Null results from findViewById still flow through exactly as before, because removing a cast changes nothing about nulls. The LayoutInflater cast on getSystemService stays, because that method is not generic in the same way and the cast is genuinely needed. The same redundant-cast pattern appears in the billing fragment, where a MaterialCardView lookup is wrapped in an extra cast and parentheses. I'll make the identical cleanup there so the warning disappears app-wide rather than file by file. Other screens probably contain more of these and still need a look.

There is no behavioural change to pin with a unit test. The meaningful check is that the module compiles and lint no longer reports redundant casts in these files. A quick pass through the study list should also confirm that headers render, word rows show their text and check icon, and the sound buttons still toggle their progress bars.